The click listeners wired up on the scan result screen have names that do not match what they do. The one that shares event details is called a "copy" listener. The one that sends an email is called a "share" listener. The one that shares plain text is called a "text copy" listener. Anyone changing a button's behaviour has to open each class to find out what it does, and it is easy to pick the wrong one. Each listener's name should say which result type it serves and which action it performs. What users see and get must not change.

In ResultScanActivity, a switch on the result type sets up a primary button and up to three secondary actions for each type, and each button gets a View.OnClickListener class, though ResultCallListener serves two buttons. Case 9 is Wi‑Fi, 2 is email, 6 is SMS, 4 is phone, 1 is contact and 10 is a location. There are also a plain‑text case and a calendar case. Many of the listener classes have generic or misleading names. ResultScanCopyListener shares the five event fields, while ResultScanShareListener copies them. ResultShareListener sends an email. ResultSaveListener adds an email address to contacts. ResultSendAllListener copies the email result, and ResultEmailListener shares it. ResultTextCopyListener shares plain text. ResultSendTextListener copies Wi‑Fi details, and WifiCopyClickListener shares them. ResultAdToggleListener runs the web search for format codes 1, 2, 4 and 8. OpenLinkClickListener is attached to imgCheck. Reading the switch tells you almost nothing about what each button does.

The fix is to rename these classes so that each name gives the result type and the action, following the pattern already used by ResultPhoneShareListener and ResultWifiConnectListener. Examples are ResultEventShareListener, ResultEventCopyListener, ResultEmailSendListener, ResultEmailAddContactListener, ResultPlainTextShareListener, ResultWifiCopyListener, ResultWifiShareListener, ResultWebSearchListener and ResultUrlCopyListener. The imgCheck listener becomes ResultShowCodeListener. Listeners whose names already fit stay as they are: ResultCallListener, LocationClickListener, ResultScanMapsListener, ResultScanCalendarListener, ResultOpenBrowserListener and ResultClickListener.

The code also suggests another route. ResultClickListener and DialogClickListener2 take an integer selector plus the host, so I could fold all these small classes into one dispatcher keyed by an index. I am not taking that route. It would make the wiring harder to read, because a bare number says even less than a bad name, and it would change the behaviour's structure instead of only its labels. A pure rename keeps every class body, constructor signature and call site's arguments the same. Each class moves to a file matching its new name in app.listener.

DialogClickListener2 needs care. It is shared: ResultScanActivity uses index 1, HistoryFragment uses index 2 on filterResultLayout, and BarcodeResultActivity uses index 0 on copyButtonLayout. Renaming it to CopyNoteDrawerClickListener means updating the imports and constructor calls in all three places. The indices stay as they are, because each one probably picks a different branch (copy, note edit, drawer). I should confirm that no other caller of the old name is left, and that no reflection or manifest entry refers to any of these class names. That is unlikely for click listeners, but a project-wide search settles it.

Comments also refer to the old names. ResultEventShareListener has a comment pointing at its copy sibling, and that comment must name ResultEventCopyListener or it will lie once the rename is done. The import block in ResultScanActivity gets reshuffled, but it must still import every listener the switch uses, and nothing that is no longer used. The case‑9 early return and the shared addView at the end stay as they are.

There is no new behaviour, so the main check is that the project compiles and every button keeps its action. A useful test would build a ResultScanActivity for each result type, click each visible button, and check the outcome. For example, on a plain‑text result with format 1, action 2 starts a web search, and with any format other than 1, 2, 4 or 8 it opens SMS. Action 3 on an event result launches a share, not a copy. If such tests exist already, they should pass unchanged apart from updated class references.